A live-journey link that is opened on the device should bring the user into the app's trips section with the travel cockpit already showing. Right now nothing checks this path, so a regression in handling such links could ship unnoticed. The feature test should cover it.

The existing test in TravelCockpitSbbFeatureTest already checks that the cockpit card shows up and later goes away, and then finishes the activity. It never starts MainActivity from an incoming VIEW intent, so link handling for live journeys has no coverage. I want to extend the same test rather than add a new one, because it already has the app, the waitFor helper and the cockpit setup in place.

I'll build an ACTION_VIEW intent for a /live URL carrying an m query parameter, point it at the app's package and MainActivity, and start the activity with Robolectric. The cockpit should then sit in the child fragment manager of the trips section's fragment. I look that fragment up by the tag "f" plus Section.TRIPS.ordinal, which probably matches how the pager tags its pages. Then I look up "TravelCockpit" inside it. The test has to wait for the dialog to appear, since opening it is likely asynchronous. It should then assert that the fragment is a TravelCockpitDialog and finish the activity. The test needs imports for Intent and Uri.